The media player screen has fallen behind the shared helpers and is partly broken. The book cover swallows every touch: its touch listener returns true, but the gesture detector behind it has an empty listener, so no gesture on the cover does anything. When a track is clicked, only the track name gets the secondary colour and is remembered; the track's time text is never matched. The seek and grid helpers the screen uses have also changed shape or package. The screen should build against the current helpers, react to cover gestures, and treat the time text the same as the name.

Today the fragment installs a touch listener on the book cover that feeds every event into a GestureDetector and returns true. The comment there says plainly that this consumes every touch, so nothing beneath the cover ever sees it. That would be fine if the detector did something, but it is built with an anonymous GestureDetector.SimpleOnGestureListener that overrides nothing. In practice the cover is a dead zone. It blocks touches without handling any gesture, and that is the worst of both options.

I am not going to drop the touch listener, because the cover is meant to be a gesture surface. The detector will instead get a real listener of its own, MediaPlayerGestureListener, which holds the gesture callbacks. An inline object in a fragment this large would be harder to read and to test in isolation. Which gestures it handles and what each one triggers still needs a look when I write it. It has to reach the player state through the fragment or the controller without holding onto a destroyed view, because the detector lives as long as the fragment's field does.

The second fault is in the block that styles the clicked track. It walks the child views of the row and branches on viewTag. The "trackName" case and its colour handling look right, but the time branch compares against "startTime". The row layout or the adapter probably tags that view "time", so the branch never runs. The time text is never recoloured and trackAdapter's lastClickedTime is never set. The cast to FontTextView inside that branch stays as it is, so the view tagged "time" must really be a FontTextView. I need to confirm that in the row layout, or the fix turns a silent no-op into a crash.

The rest is following helpers that have moved on. CustomSeekUtil now lives under the mediaplayer utils package rather than base utils, so the import changes. Its notification skip icons are exposed as Kotlin properties, so the two animateAction calls read skipForwardIconForNotification and skipBackwardIconForNotification instead of calling getters. GridSystemHelper likewise exposes oneColumn and oneMargin as properties. The switch icon width, the skip icon width and the play/pause margins change only in how they read those values. The arithmetic stays the same: the aligned width minus two thirds of a column, and one column plus half the general padding. getAlignedWidth is still a function and stays a call. Any other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for them.

One edge case worth keeping in mind is the comment near the skip animations. Before init() runs, the seek bar has no book or listeners, and only the animations are shown. Moving CustomSeekUtil must not make the icon lookup depend on state that only exists after init, so those properties should stay plain resource lookups.

For tests, I want a UI or Robolectric check that clicking a track sets lastClickedTime to the row's time view and gives it the secondary text colour. I also want a check that a gesture on the cover reaches the new listener's handler. A unit test of the listener itself, fed synthetic MotionEvents, should pin down what each gesture triggers.